When a user picks a new profile photo that the media store cannot resolve, the stored profile is lost. Saving opens the profile file first, which truncates it, and the photo lookup fails afterwards, so nothing is written back. After a restart the user's name is gone. Saving a profile should not wipe the existing one when the photo lookup fails, so that after such a failure the app still shows the previously saved name. The save and load paths should also stop leaking open files and cursors when something throws.

At the moment saveProfile calls openFileOutput on "userProfile" in MODE_PRIVATE before doing anything else. That call truncates the file. Only then does the method set name, query the content resolver for the photo's DATA column and assign photoPath. If the query or the column read throws, the catch block takes over and nothing is written. The file is left empty and loadProfile returns null. The doc comment already admits this. The same early failure also leaves the output streams open, and the cursor is never closed if getColumnIndexOrThrow or getString throws.

The fix is to change the order, not to add anything new. I resolve the photo path first and open the file only when there is a complete object to write. I'll use try-with-resources for the FileOutputStream and ObjectOutputStream so they close on every path. I could instead write to a temporary file and rename it, but that is heavier than needed here, because the only failure I care about happens before writing. The cursor gets a try/finally so it is closed whether or not the lookup throws. loadProfile gets the same try-with-resources treatment for its input streams. One caveat remains: this.name is assigned before the lookup, so the in-memory object carries the new name even when the save fails. I'll note that in the doc comment rather than change it here.

The test should start from a saved profile named "Ada". It should first cancel the permission dialog and check that no picker is launched. Then it should grant the permission and return a MediaStore URI for an id that does not exist. After that, profile().name should still be "Ada", and a freshly started activity should show "Ada" in user_name. The ProfileTest file needs Uri and MediaStore imports for that.